Tests that need the device offline each fetch the ConnectivityManager from the application or an activity, then null its active network through the Robolectric shadow. Tests that go back online keep the old network themselves. The test driver should offer one way to go offline and back online, so these tests read alike.

Right now each test does this on its own. StoryTest, ShopTest, CheckoutTest, NotificationsTest, AccountRulesTest and EditorTest all get a ConnectivityManager in their own way. Some use RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class), some cast Context.CONNECTIVITY_SERVICE from an activity, and some use selection.getSystemService. Then they call shadowOf(...).setActiveNetworkInfo(null). The tests that come back online also save getActiveNetworkInfo() beforehand and set it again afterwards. The copies differ only in noise, and they drag imports of ConnectivityManager, RuntimeEnvironment, Context and shadowOf into these tests.

I'll add a pair of static helpers to AppDriver, next to start. The offline one always uses the application's ConnectivityManager, saves the active NetworkInfo, sets it to null and returns what it saved. The online one puts that value back. Returning the old network, rather than holding it inside the driver, keeps the driver stateless. Tests that never come back online can just ignore the return value. Every call site then switches to the helpers and loses the imports it no longer uses, and only the offline state changes. Each test's assertions, such as the offline toast text, must still pass as before.